Every playlist-manager broadcast receiver reads the stored repeat mode by itself. Each one repeats the same long expression: the activity's shared-preferences file name, the "REPEAT_MODE" key, and an OFF default, all copied by hand. That copy is in both branches of many receivers across the podcast screens. We want one shared way to read the saved repeat mode, so the preference name, key and default live in a single place and cannot drift apart.

Right now each receiver branch builds its RepeatMode inline. It opens the "com.mivorio.dev84358.app115045.SoundBoardActivity" preferences in MODE_PRIVATE, reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result to valueOf. The identical expression appears twice in this receiver and in most of the sibling receivers for the other podcast classes. Renaming the key or the preferences file would mean touching all of them, and missing one would make a screen silently fall back to OFF.

I'll add a static helper on RepeatMode taking a Context, and have every call site use it. A helper inside some activity would tie the receivers to that class. The enum already owns OFF and valueOf, so it is the natural home. The helper must behave exactly like the inline code: same file, key, mode and OFF default, with valueOf still run on the stored string. That means the existing behaviour on an unrecognised stored value probably carries over unchanged. I'll also need to check the writer side that saves REPEAT_MODE. A test should seed the preference with each mode and with nothing, and assert that the helper returns that mode, or OFF when nothing is stored.